The reqses screen leaks listeners. Every time the fragment's view is rebuilt, for example when switching tabs or returning from the back stack, it registers new load listeners with the tax and fine reqs event services and never drops the old ones. Stale callbacks pile up, keep dead views alive, and try to refresh views that no longer exist. Each view should listen only while it exists.

Today initView registers two anonymous ReqsesEventService.LoadListener objects. One goes to taxReqsesEventService and posts initInn to the main looper. The other goes to fineReqsesEventService and rebuilds the autos and drivers lists. The existing comment already admits that each initView call adds another listener. Nothing unregisters them, so the application-scoped services hold every old listener. Each of those captures the fragment and its old views. Every reqs change then fires all of them, including ones bound to destroyed views. I keep references to the two listeners in nullable fields, filled through also at registration. Then I override onDestroyView to pass them to removeOnAllReqsLoadListener on the matching services before calling super. onDestroyView matches the view lifecycle that initView belongs to, while onDestroy would still let listeners pile up across view recreations in the same fragment instance.

Some edge cases remain. If the view is destroyed before initView runs, the fields are null. I need to check that removeOnAllReqsLoadListener accepts a nullable argument and ignores null. The fields are not cleared after removal, but the next initView overwrites them, so a second removal call is probably harmless. A callback already posted to the handler can still run after onDestroyView, so initInn might touch a stale view. That needs a look. A test should recreate the view several times and check that one reqs change calls each callback exactly once.